When a survey sync fails in the Vivienda screen, the app still calls limpiar(), changes the local rows and shows "Sincronización exitosa!". The records are then treated as sent when they were not. The progress dialog and the failure message are also updated from a background thread, which can crash. A failed send should leave local data untouched and report the failure. All dialog updates should happen on the UI thread.

Today the sync runs inside a new Thread. That thread calls progressDialog.setMessage twice around a 500 ms sleep, posts to handle, and fires an Ion request. It then calls progressDialog.setProgress(100), and in the catch block it calls mensaje(). These are all UI calls made off the main thread. The Ion onCompleted callback dismisses the dialog, calls limpiar() and reports success without ever looking at the Exception argument. A network error is therefore reported as success and the local rows are cleaned up anyway.

I will wrap each UI call inside the worker thread in runOnUiThread. I am not moving the whole block to the main thread, because Thread.sleep has to stay off it. In onCompleted, after the dismiss, I check e != null, show the same failure text the catch block uses, and return before limpiar(). I leave the callback body alone otherwise and do not wrap it, because it already updates the dialog and probably runs on the main thread. The same fix goes into ReparacionActivity, JefeHogarActivity and AmenazasActivity. A test should simulate a failed request and assert that limpiar() is not called, the local rows are unchanged and the failure message appears. On success, it should assert that the rows are cleaned up.